The view binding classes for the guided delivery instructions view, and several sibling bindings, look up child views through d.h, a helper in androidx.core.content. Its name says nothing about what it does, and its argument order, id first and then root view, is unclear to readers. The bindings should use the standard, named view-binding lookup, so they are readable and consistent with the rest of the binding classes. Which views are found, the order they are checked in, and the missing-view error must all stay the same.

Right now ViewGuidedDeliveryInstructionBinding's bind method calls d.h(id, rootView) six times, once for each child in a nested chain. The chain runs accessCodeAndDropOffContainer, customerNoteGroup, customerNoteImage, customerNotesText, ivUpDownChevron, tvCustomerNotes. Before each lookup the local id is set, so when a result comes back null the exception names that view. The helper name tells nothing, and it lives in a core content package, which is an odd place for view lookup. That makes these bindings hard to check against their layouts.

I'll switch to ViewBindings.findChildViewById(rootView, id), the lookup the viewbinding library provides for generated bindings. The argument order is reversed, so each call needs care: rootView goes first, then the id. I'll keep the id bookkeeping, the null checks, the casts to LinearLayout, Group, ImageView and AppCompatTextView, and the final ConstraintLayout cast of rootView as they are. I'm swapping one import and the six lookup calls, and nothing else. I could instead rename or wrap d.h locally, but that would keep a private helper that differs from what every other ViewBinding uses.

The same swap applies to the sibling bindings: ViewBusyHoursErrorLayoutBinding, ErrorCommonViewBinding, SwipeButtonBinding, ItemOrderToPickupHeaderBinding, EarningBreakdownViewBinding, and probably others. Some of them keep a child as a plain View with no cast, which should continue to work. Once every caller is switched I still need to check whether d.h has any other users, and whether the viewbinding dependency exposing ViewBindings is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child gives a "Missing required view with ID" error naming the first missing id in chain order.